The account screen and the card-connection flow no longer compile against the shared code they use. The base activity's constructor, the Firebase screen and event logging helpers, the upgrade and profile-transaction dialog builders, and the navigation directions interface all have signatures these call sites do not match. The screens should build again and keep working exactly as before: the same screen names and events logged, the same dialogs shown and dismissed, the same navigation actions and arguments.

AccountActivity passes its Koin module to BaseKoinActivity under the argument name module. It also calls logScreenToFirebase, logEventToFirebase, buildAndshowUpgradeCardDialog and buildAndshowProfileTransactionCardDialog with no receiver argument, as if they were extensions on the activity. Those helpers now probably take the activity or context as their first parameter, and the base constructor's parameter is called koinModule. So each call has to pass the activity explicitly, and the named argument has to follow the new name. I am not adding wrappers or restoring the old extension forms, because the call sites are few and matching the shared signatures keeps one way of calling them.

Inside the setOnClickListener lambda for removing the card, this is the view and not the activity, so that call needs this@AccountActivity. Everywhere else in the activity body, plain this is fine. The onResume logging keeps its position before super.onResume, and loadUpgradeCardDialog still stores its dialog in successfulTransactionDialog, so nothing changes there apart from the extra argument. PaymentTransactionDetailsActivity needs the same extra argument for its screen log.

The NavDirections implementations in the card-connection directions classes override actionId and arguments as properties. The interface they compile against probably declares getActionId() and getArguments() as functions, so those overrides become functions with the same ids and keys, still building a fresh Bundle on each call. The tests that matter check that each direction returns the expected action id and that its Bundle holds fromCreate, termsKey or cardNumber under those exact keys. They should also check that the account screen still logs account_log_screen on resume and the remove-card tap event.